The ringtone model uses field names that do not match what they hold. A "fade in" flag tracks whether a track is playing, a "fade out" flag tracks repeat, "artist" holds the raw file name, "album" an image, "genre" the author, and "duration" and "bitrate" hold an id and a number. This makes the playback code misleading and easy to break. The model's accessors should say what each value means, and every caller, including the playback-completion handling, should use them, with no change in behaviour.

In the completion listener, onCompletion resets the seek bar, hides the player container and clears the current audio's state by calling setFadeIn(false). When it moves on to the next track it calls setFadeIn(true), picks the repeat icon from isFadeOut(), and loops over MainActivity.audios calling setFadeIn(false) on every entry except the one at preferences.getLastAudio(). So "fade in" really means "currently playing" and "fade out" means "repeat enabled". The adapter reads isFadeIn() to choose the stop icon and the selected card colour, which confirms that meaning.

I'm renaming the RingtoneConfig members to what they hold: playing, repeat, fileName, image, author, id, number and settingsOpen. I considered adding new accessors beside the old ones, but that would leave two names for the same state and keep the confusion. Since the class is a plain holder, a clean rename is simplest. Once the old names are gone, every caller fails to compile until it is updated. That covers this listener, MainActivity's list building, file copying and startPlayback, and AudioAdapter. Other callers of the old setFadeOut or setNormalized, probably the repeat toggle and a settings panel, still need a look.

Behaviour must stay identical. The playing flag must still be cleared on completion and set for the next track. The repeat icon must still follow the same boolean. The loop must still skip exactly the index equal to getLastAudio(). A test should pin this down: after completion in playlist mode, only the entry at the new last index reports isPlaying(), and the repeat drawable matches isRepeat().